The search bar on the download-course screen does nothing. Typing a keyword and pressing the soft keyboard's search/enter button leaves the full course list unchanged. A hardware key press is caught only when a key event is delivered, and even then the list is never refreshed. Clearing the search also leaves the list as it was. Users expect the list to narrow to courses whose name contains the typed text, and to show everything again when the search is cleared.

Right now `onSearchAction` updates `searchKeyword` only when `event` is non-null. Soft keyboard IME actions usually arrive with a null event, so the common case is skipped. When a hardware key does fire, both the down and up events pass, and nothing reloads anyway. `loadCourses` detaches cached entities and queries every `CourseDb` with no filter, so `searchKeyword` never affects what is displayed. The `clear_search` handler also resets the keyword without reloading.

I'll accept a null event or an `ACTION_DOWN` event and ignore the key-up, so one press does one search, and call `loadCourses` after the keyword is set. The clear handler also calls `loadCourses`. For the filter I'm choosing to match in memory after the existing `queryBuilder().list()`, keeping courses whose `getName()` is non-null and contains the keyword. A `where` clause on the DAO would push the work to the database, but I'd have to check the generated property names first. The list is probably small, and staying close to the existing query keeps the detach-then-reread behavior intact. Matching uses plain `contains`, so it is case-sensitive. If nothing matches, the list ends up empty and the existing empty-list branch should show the error view. I still need to check what that branch does.

Tests should cover these cases. A soft-keyboard action with a null event filters the list. A hardware key press searches once, not twice. An empty query or clearing the search restores every course. Courses with a null name never crash the filter and are excluded while a keyword is active.